On a small screen the online ticket overview's rows can push the pay button out of view. The overview needs the rows to scroll while the price and pay button stay visible beneath them. The flow tests should fail if the pay button gets pushed off the screen.

BetFlowJobTest waits for the overview to show a price ending in "Kč" and for its RecyclerView to hold more than 3 children. It then looks up the single button titled overview_pay and clicks it. performClick fires whether or not the button is laid out, so a button squeezed to zero height by the rows would still pass. The test would never catch the small-screen bug.

I make the wait also require the button's height to be greater than 0, with a comment saying the button stands under the rows. That ties the check to the layout rather than to mere presence. The overview layout itself probably needs to change as well: the rows scroll in their own area and the price and pay button stay pinned below. Once the rows scroll, later rows are no longer all attached as views. So QuickBetJobTest has to scroll the RecyclerView to its last item before it reads the texts. It then checks for the add-on's "Extra 6: " number and "Hrát" alongside the price.